The library screen no longer builds against the rest of the app. The listener interface it implements, the library book item it reads, the shared resource helper, the book-deletion task and a couple of preference calls have all been renamed or moved. Until the screen follows these names, the project does not compile. The screen should build again and behave exactly as it does today: the same offline refresh, update prompt, download, delete and open flows, and the same rules for which menu entries appear. This is needed so the wider rename can land as one consistent step.

The activity implements LibraryBookListener and overrides reloadBooks and downloadBook. reloadBooks restarts loader 5. The offline runnable calls it when there is no network, and the popup menu's download entry calls downloadBook. The menu visibility rules read isAddableToHome, isDownloaded and isDownloading on LibraryBookItem. The delete prompt and the colour reset in onBookClick go through ResourceUtils.Companion. deleteBook starts a DeleteBookTask keyed by coverId. The update prompt calls markUpdatePromptShown and refreshUpdateState. All of these names have moved elsewhere in the project, so this file now refers to symbols that no longer exist.

The fix is to follow the new names and change no logic. The listener methods become onRefresh and onBookLongClick, and every internal caller has to follow, not just the overrides. The runnable's offline branch has to call onRefresh, and the menu's download case has to call onBookLongClick. Otherwise the @Override annotations fail, or calls point at methods that no longer exist. I considered leaving the old names as private wrappers that delegate to the new ones. That would keep two names for one action in a single class, and it would fight the rename the other files already make. Calling the interface names directly is cleaner.

The item fields map as follows: isAddableToHome becomes hidden, isDownloaded becomes enabled, and isDownloading becomes downloading. hasUpdate stays as it is. I keep each boolean in exactly the same spot. The add-to-home entry shows when hidden is true, delete shows when enabled is true, and cancel shows when downloading is true. Download shows when the book is not downloading and is either not enabled or has an update. That expression must keep its structure and parentheses, because the comment above it describes exactly this behaviour. It is unclear why the add-to-home flag is now called hidden, and the meaning is easy to invert by mistake, so I only swap the name and touch nothing else. onBookClick likewise only swaps isDownloaded for enabled.

The helper calls move from ResourceUtils.Companion to RecentsHymnalsTable.Utils.Companion. Its fromHtml and getColorValue keep their arguments, including R.color.primary and R.color.primary_dark for the two window-colour preferences. The import changes to match. The login and library header classes take the same route through the Utils nested class, so the shape of the call is already known. DeleteBookTask becomes DataLoadTask with the same constructor arguments, this and coverId, and is still started with execute. The two preference calls in the update prompt become incrementUpdateDisplayCount and updateLastCheckTime, in the same order and under the same network check. I should confirm that both do what the old pair did. The class's other imports still need a look in case they point at moved packages too.

The edge cases are about preserving behaviour, not adding any. The offline runnable keeps re-posting itself on the schedule its comment gives and keeps restarting loader 5 through the renamed method. The update dialog still opens only when a dataUpdater exists, an update is available and the device is online. Delete still leaves the item object untouched.

A test should pin down the menu visibility for each combination of hidden, enabled, downloading and hasUpdate. It should show that choosing download from the menu and long-pressing a book go through the same method, and that onRefresh restarts loader 5. It should also show that an enabled book opens BookActivity and resets the stored toolbar and status colours when custom colours are off.